TransBuyPresenter no longer builds against the shared utilities it depends on. HandlerUtil now lives in a different package, the exchange-code conversion is called on the string itself, and the risk helper has a new name. The buy presenter should compile again and behave as it does today.

Today the presenter imports HandlerUtil from util. When it queries buying power it calls toExchangeCode(stock.dataType.toString()) as a top-level function, falling back to an empty string on null. checkRisk calls RiskTool.checkEntrustType with the current entrust type. The shared code around it is being reshaped: QuickModifyOrderUtil is moving from DecimalUtils.multiply to product and from getAStockStrategy to isAShare, for example. So this file has to follow the new names rather than keep shims for the old ones. I point the import at handler.HandlerUtil. I call toExchangeCode as an extension on the dataType string and keep the ?: "" fallback. I switch checkRisk to RiskTool.refreshGreyRiskFlag, still passing getEntrustType().

Before I rename the checkRisk call, I need to check whether refreshGreyRiskFlag only renames the old check or also updates some grey-risk state, and whether the name Market2 in stock2 is still valid. Other callers of the old names probably need the same edits. A test should cover two things. The buying-power query should still pass the same exchange code and the empty-string fallback for an unknown dataType. checkRisk should reach RiskTool with the right entrust type.